Live location uploads for tracked duties (g_track) are each fired as their own asynchronous network call straight from the location callback, even though a dedicated upload thread class already exists for this and its upload method still does nothing. Fixes arrive every couple of seconds, so these calls can overlap. Tracked fixes should be sent one at a time, in order, off the main thread. A fix the server does not accept must still be kept for a later resend. After an accepted fix, the kept backlog must still be drained as it is today.

Today, when g_track is set, onNewLocation calls upload(). That builds a SoapRequestData with the token, booking, lat/lon, time stamp, speed and bearing, and hands it to a generic post() helper. post() enqueues a Retrofit call and reports back through a small Taken interface. If the fix is not taken, it goes into the failed table through insertFailedData and missingKept is set. If it is taken, and missing fixes are kept and none are being sent, sendMissing runs. sendMissing goes through the same post() helper, with a flag that picks uploadMissingLatLon and a different response path.

With UPDATE_INTERVAL at 2000 ms, each fix starts a new enqueued call. Nothing stops several of them being in flight at once, so the server can probably get them out of order. UploadLocationThread is a HandlerThread built for this job. It queues requests through updateLocation, and it reports to an UploadResponseListener on a response handler. But its uploadLocationService is empty, so nothing uses it. I want to fill that in and route tracked fixes through it. A new single-thread executor inside the service is not needed, because this class already fits the queue-and-callback shape.

On the thread side, uploadLocationService makes the service lazily and wraps the request data in a SoapBody and SoapEnvelop. It then runs uploadLatLon synchronously with execute(), which is fine on a background looper. It posts onSuccess(status) only when the status is SUCCESS. Every other outcome, including an exception or a null anywhere in the response chain, posts onFailure(). In onCreate the service creates the thread with a Handler on the main looper, so listener callbacks run on the main thread. That is the same thread where missingKept and sendingMissing are touched now by the Retrofit callbacks, so there are no new races on those fields. I call getLooper() after start() so the looper is ready before the first fix is queued. onDestroy calls quitSafely so fixes already queued still get sent.

The service implements UploadResponseListener. onFailure cannot take the booking and fix as arguments, so the service keeps lastBooking and lastFix, set just before updateLocation, and writes those into the failed table. onSuccess no longer has the token in hand, so it reads "token" from SharedPreferenceWriter before it calls sendMissing. updateLocation takes token, booking and lat/lon as strings, so the upload no longer passes location.getTime(), speed or bearing from here. I need to check what the thread fills in for those fields.

After this, post() has only the missing-data caller left, so I fold it into sendMissing and drop Taken, the missing flag and the ClientService import. sendMissing resets sendingMissing in onResponse, in onFailure and in the catch. In onResponse it resets the flag before it reads the status. It deletes the batch via deleteMissingData with the first cursor only when the status is SUCCESS. A null body throws a NullPointerException, which is caught and leaves the rows in place. The class comment should say that tracked fixes go through the upload thread.

A test should check these things. With g_track on, a fix reaches the thread. A SUCCESS reply calls onSuccess on the main thread and starts sendMissing only while missingKept is true and sendingMissing is false. A non-SUCCESS reply or an exception calls insertFailedData and sets missingKept. A missing batch is deleted only on SUCCESS. sendingMissing is cleared on every path. Destroying the service stops the thread.